Several adapters, dialogs and popups still reach the inflated root through an accessor that the generated binding classes no longer provide, so the build breaks. Every call site should use the binding's current root accessor, with the same rows, click handling and dialog content as before.

In this semester adapter, the ViewHolder hands binding.getRoot() to the RecyclerView.ViewHolder constructor. onBindViewHolder then attaches the row click listener to that same root. That listener records the selection before the callback runs and relies on a full refresh to renew the captured position. The StringItemBinding class probably exposes its root as getRootView now, so getRoot() no longer resolves. I could add a getRoot shim to the binding classes. I'd rather move every caller to the one accessor so that only one name exists. The other adapters, dialogs and popups get the same edit, as does the textbook dialog's list field, which is now listView.

I still need to confirm that the binding's getRootView returns the inflated root view and not the top of the window hierarchy, as View.getRootView does. Otherwise the holder's itemView and the click target would both be wrong. The click listener must stay on the same view given to super. A test should pin down three things: tapping a row fires the callback with the bound item, getSelectedItem already reflects that item inside the callback, and each dialog still shows its content, with the photo preview dialog keeping a working click-to-dismiss root.